The library screens (images, vault, file list, documents, recent) each repeat the same anonymous selection callback that refreshes the bar, and several also repeat identical copy/move clipboard code. Every screen should share one behaviour so changes to selection or copy/move happen in one place.

In ImageFragment, setupList builds the ImageGridAdapter with an anonymous SelectionController. Its onItemClicked does nothing. Its onSelectionCountChanged and onSelectionModeChanged both just call refreshBar. VaultFragment builds the same object for its adapter. FileListFragment and DocumentsFragment do the same with a SelectionListener. Those two, and RecentFragment, also copy the same five lines that set the FragmentTags clipboard fields and open DirectorySelectionDialog. Every copy calls refreshBar, which all these fragments inherit from LibraryFragment, so the shared parts belong there. I'll add one final SelectionController field, selectionBar, and a copyOrMove(file, move) method to LibraryFragment. I'm not adding an abstract hook per subclass, because none of them behave differently.

For ImageFragment the change is to pass selectionBar to ImageGridAdapter and drop the SelectionController import. FileListFragment and DocumentsFragment currently pass a SelectionListener. Passing a SelectionController there only compiles if their adapters accept that type or SelectionListener is compatible with it, and that still needs a look.

The field is initialised when the fragment is constructed, but refreshBar only runs when the adapter calls back, which happens after setupList has run. A test should check that selecting and deselecting in the image grid still updates the bar's count and mode. It should also check that a row's copy or move still sets the clipboard fields and opens the folder picker.